The blank-string helpers that activities and preference screens use live in a class called `TextUtils2` inside `app.common`. That "2" suffix says nothing about what the class is for, and it makes call sites awkward to read. We want the class known as `TextUtils` throughout the app, with every caller updated to the new name. Blank and non-blank checks must keep behaving exactly as they do today.

This is a naming change only. `EmbOtherServicesActivity` imports `app.common.TextUtils2` and calls `isNotBlank` twice: once to check that the session user name is present before it asks for the app lock, and once to check that a lock mode is stored. The same calls, plus `isBlank`, appear in `SecurityPreferencesFragment`, `EmbFundTransferActivity`, `LoanInstallmentsBaseActivity` and `AbstractActivity`. Those guard ports, pass phrases, session tokens and facility ids. I'll rename the class in `app.common` to `TextUtils` and point each import and call at it. I won't add a wrapper or alias. Leaving the old name around would let the "2" spread further.

The main risk is confusion with `android.text.TextUtils`. Its method set is probably different from ours. If any file imports that class, or uses a wildcard import that covers both, the unqualified name becomes ambiguous. I still need to check every touched file for such imports. Method signatures stay the same, so a clean compile across all callers is the main check. A small unit test should pin `isBlank` and `isNotBlank` on null, empty, whitespace-only and normal strings, so the rename provably leaves behaviour alone.